The click handler that starts a date-range search stores the two input texts in locals named `s1` and `s2`. This hides which value is the start date and which is the end date. The locals should carry names that say what they hold, and the search should behave exactly as before.

In the search branch of `DialogClickListener.onClick`, the handler does the following. It reads `binding.fromInput` and `binding.toInput` as strings. It casts the spinner's selected item to `SpinAdapterItem` to get its key. Before all this, it takes the locale from the fragment's context. It then calls `model.search` with these values. The generic names `s1` and `s2` make the argument order hard to check at the call site, and with two strings a swap would go unnoticed. I rename them to `fromDate` and `toDate` so the from/to pairing is visible. The sibling click listener that has the same `s1`…`s5` habit gets the same treatment in step.

This is a local rename only. Evaluation order, the cast that throws on a null or non-`SpinAdapterItem` selection, and the `requireContext` call are all unchanged. I leave those as they are and do not add defensive handling here, because that would change behaviour in a cleanup. No new test is needed. Any existing test that checks `search` receives the from text first and the to text second should still pass.